Several config keys for disabling events do nothing today. Setting BlockFromToEvent, PrepareItemEnchantEvent or ThunderChangeEvent to false leaves those events running. CreeperPowerEvent can't be turned off by its correctly spelled key. PlayerPortalEvent can't be disabled from the config at all. Every event key in the config should control its matching handler, false cancelling it and true leaving it alone, so that server owners get the behaviour they set.

Plugins reads each boolean from the config, and when a key is false it adds an event name to DisableList. The handlers probably check that list by the event's real name. Several entries are misspelled. BlockFromToEvent adds "BlockFormToEvent", PrepareItemEnchantEvent adds "PrepareItemEchantEvent", and ThunderChangeEvent adds "ThungerChangeEvent", so turning those off never matches anything. CreeperPowerEvent has the opposite problem: the name it adds is right, but the key it reads is "CreperPowerEvent", so a config line spelled correctly has no effect. There is also no check at all for PlayerPortalEvent. I still need to confirm whether the shipped config has a key for it and whether EventsListeners handles it. Fixing the spellings inside Plugins is better than changing the keys in the config, because the keys users write should be the real event names. Accepting both spellings would only keep the mistake around.

The fix is to correct whichever of the key read and the name added is misspelled for each of these events, and to add a PlayerPortalEvent check next to PlayerPickupItemEvent. A one-off check per event would miss the next typo. The test should instead go over every @EventHandler method in EventsListeners by reflection. It should write the shipped config with every key false, then with every key true, build each handler's event, and assert the event is cancelled only when its key is false. That catches any mismatch between the key, the list entry and the handler.